The HTTP helper's private `enqueue2` and the callback's abstract `onFailure2` have odd trailing-"2" names, and no other variant exists. Clean names matter here because every caller that subclasses the callback has to implement `onFailure2`, a confusing name to expose.

HttpManager sends requests through a private method, enqueue2, which hands the OkHttp call a Callback and posts both outcomes to the main thread. deliverError then invokes the public abstract onFailure2 on JsonCallback, and the comment in deliverError refers to enqueue2 by name. The "2" suffix suggests a second variant, but nothing in this file looks like a first one. Rather than add a wrapper or keep an alias, I'm renaming both to enqueue and onFailure. Keeping an alias would leave the confusion in place.

Renaming enqueue2 is local, since it is private: the GET path that calls it and the comment in deliverError are the only touches in this file. onFailure2 is public and abstract, though. Every JsonCallback subclass elsewhere in the project probably overrides it and will stop compiling until its override is renamed to onFailure, so those call sites still need a look. A compile-level check that a JsonCallback subclass implementing onFailure receives errors from deliverError would pin the behaviour down.